The wallet details screen's code is hard to read because several names are misspelled or unclear. The fragment array, the method that refreshes the wallet balance and history, the local view for the voting menu item, and the delete-dialog callback flag all have names that are typos or say nothing about what they mean. I want these names spelled correctly and made meaningful so the code is easier to search, review and maintain. The screen must behave exactly as it does today: same tabs, same refresh points, same menu actions, and it closes only after a wallet is deleted.

The activity keeps its tab fragments in a field spelled `mFragmensts`, filled from `DataFragment.getWdFragments()` in `initData()` and handed to `MyPagerAdapter` together with the three tab titles. The method that fetches the wallet through `ArkService.getWallet` is called `getdate()`, which reads like a date getter even though it reloads wallet data. It is called from `onCreate`, from `onActivityResult` when `requestCode == 1` and `resultCode == RESULT_OK`, from the `iscancle` callback of the dialog opened from the menu, and from `onResume`. In the menu dialog, the layout found by `R.id.rl_dialog_toupiao` is stored in a local called `toupaio`, which does not match its own resource id. In the delete-wallet callback, the parameter `a` is what decides whether the screen finishes.

None of this is a behaviour bug. The problem is that these names are hard to find and hard to trust. Searching for "toupiao" misses the local. Searching for "fragments" misses the field. And `a` says nothing, so the existing comment has to explain what it means. I want to fix the spelling and give the flag a name that reads as the condition: `mFragments`, `getdata()`, `toupiao`, and `deleted`.

I am keeping the scope to names owned by this class. The project also has `CancleListener`, `iscancle`, and `DataFragment.getWdFragments`, and they are just as odd, but they are declared elsewhere and are probably implemented or called from several places. Renaming them would spread into other files. The parameter name inside an anonymous `CancleListener` implementation is local to this class, so renaming `a` to `deleted` does not touch the interface. Likewise, `toupaio` and `mFragmensts` are private or local, so only this file is affected.

`getdate()` is public, so that one needs care. Before renaming it I have to search the whole project for outside callers, for example fragments in the pager that might reach back into the activity to trigger a refresh. If any exist, they must be renamed too, or the build breaks. Since I expect only this file to change, I am assuming all callers are the four sites inside this activity, but I will confirm that with a search rather than rely on it. I also want to catch every internal call site. Missing one would not compile, so the compiler will catch it, but I will still go through each one.

Because this is a pure rename, the edge cases are about keeping behaviour identical. The offscreen page limit and the tab listener wiring stay as they are. The `toupiao` click handler must still set the `bg_xuanzhong` background, cancel the menu dialog, destroy the immersion bar and start `NodeActivity`. The delete callback must still call `ActivityTool.finishActivity` only when the flag is true, and do nothing when it is false. The refresh dialog's callback must still call the refresh method no matter what flag it receives. The existing comments already describe these rules, and I leave them in place.

No new logic means there is little for a unit test to pin. The main check is that the project compiles and that a search finds no remaining uses of the old spellings. A manual or instrumented pass should confirm a few things. The balance refreshes on first open and on return to the screen. It refreshes after a successful result for request code 1. All three tabs still display. The voting menu entry opens the node screen. The screen closes after a confirmed delete and stays open after a cancelled one.